When refreshing a single container in the trips list, its stored assignment is wiped before the server is even asked. If the request fails, times out, or returns nothing usable, that container disappears from the device until a later refresh succeeds. The stored assignment should stay in place until a usable reply is available to replace it, so the list never silently loses data on a bad connection.

Right now actualizarContenedor calls consultasAsignacion.delAsignacionContenedor(contenedor) first, then builds the "contenedor" parameter and fires a TaskReturn against traerjsonss.php?op=2. The only place the row gets written back is postResult, when it parses the reply's "r" array and inserts the TAsignacion rows. Any failure in between, such as a network error, unparsable JSON or an empty array, leaves the container deleted. The fix is to move the delete into postResult, inside the cast.length() > 0 branch, just before the insert loop. That way a parse exception or an empty "r" keeps the old row. This follows the same ordering I am applying to the citas refresh elsewhere.

The catch is that postResult has no access to the container code by itself, so the task has to carry it. I pass it into TaskReturn with the extra arguments (0, contenedor). The constructor overload and how the value comes back as str in postResult still need checking so the right container is deleted. Tests should cover three cases. A failed or malformed reply keeps the row. An empty "r" keeps the row. A non-empty reply replaces it without leaving duplicates.